The test KDoc and inline comments across the app's Robolectric suites begin with labels like "Job 61:" or "Jobs 64 and 65:". They point to a numbered job list that a reader of the test code cannot see or follow. The numbers tell a reader nothing, and they go stale whenever that list changes. Please strip these references from the test comments, starting with ProfileJobsTest, so that each comment only states the behaviour its test checks. Each description should still read as a plain sentence. The tests themselves must behave exactly as before.

Right now every test in ProfileJobsTest opens its KDoc with a job number. Examples are "Job 61: the name typed on the profile is saved on the server", "Jobs 63 and 65: a new email is verified by the mailed code", and "Jobs 68 and 62: the avatar asks for photo access first". The same habit shows up in the class-level comments of DeepLinkStartTest, ShellStartTest and DebugPanelStartTest, and in the inline comments of BookingCheckoutJobsTest. Those numbers refer to some outside enumeration that nothing in the code explains. Their ordering is also arbitrary, as in "Jobs 68 and 62" and "Jobs 3, 4, 74 and 72". I think they would only mislead anyone who tries to cross-reference them later.

The sentence after each prefix already describes the behaviour, so my fix is to drop the prefix and capitalise the first word that remains. Other options would be to move the numbers into an annotation or to add a lookup table. Both would keep a dependency on the external list that nobody can check from the code, and the aim is to remove that dependency entirely, not to relocate it.

A few edge cases need care. Some comments span several lines, such as the account-disable test and the avatar test. In those, only the first line carries the prefix, and the rest of the paragraph must stay untouched. Some comments refer to other tests by name, such as "BookingConfirmStartTest covers codes…". Those references are meaningful and stay. ShellStartTest's comment reads "Jobs 3, 4, 74 and 72 from the start: …". Deleting only the numbers would leave a broken phrase, so I will rewrite it as "From the start, a force-update request blocks…". Inline comments like "// Job 47: the answers to the consent prompts…" get the same treatment. I should also search every test source for "Job " and "Jobs " so that no label is left behind in files I haven't opened yet. Method names and class names such as ProfileJobsTest and BookingConfirmJobsTest keep the word "Jobs". Renaming classes is a separate decision, so I leave them as they are.

None of this touches executable code. Assertions, helpers like text() and customer(), and the test method names all stay exactly the same. The only risk is a typo that breaks a KDoc opener or closer and turns code into a comment, or the reverse.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes as before. A final grep for "Job[s]? [0-9]" across the test sources should return nothing.